The machine-sales earnings screen misbehaves in several ways. If a page fails to load (a network error, a reply with no data or list, or a code other than 1), the list still acts as if that page arrived and later pages skip it. Switching the period or status can leave old rows on screen, and late answers for the old period can mix into the new list. On devices whose locale uses a comma as the decimal separator, showing the earnings amounts fails. Failed pages should be retryable, filter changes should show a clean list, and amounts should display under any locale.

Right now the load-more listener calls getdailyRecord() and then immediately calls cardAdapter.loadMoreComplete(), so the adapter treats the page as finished before the response exists. In the response handler, a null data, a null list, a code other than 1 and onError all just log or return. The adapter's load-more footer is never told that anything failed, and currentPage keeps whatever value it had for the request that failed. That value is probably advanced before the request goes out, which would explain why the next load-more jumps past the missing page.

I want the adapter's state to follow the response, not the request. So I drop the early loadMoreComplete and keep the one already in the success branch after notifyDataSetChanged. Every failure path (both null checks, the non-1 code, and onError) calls cardAdapter.loadMoreFail() and steps currentPage back by one, so a retry asks for the same page. I could restructure the code so the counter only moves on success. But the increment belongs to the surrounding load-more logic, and stepping back on failure keeps that logic as it is and matches what the sibling fragments get.

The filter pickers have two problems. consumeBeanList.clear() runs without telling the adapter, so the RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged. If that response never arrives, the stale rows stay on screen. Both pickers, the period dropdown and the other selector further down, need a notifyDataSetChanged right after the clear. The period picker also fires new requests while answers for the old period may still be in flight. A late old-period page could append to the fresh list or overwrite the total. Calling OkGo.getInstance().cancelTag(MachineEarningFragment.this) before resetting currentPage drops them. I still need to confirm that the requests in this fragment are tagged with the fragment itself, or the cancel does nothing. I considered a request-generation counter checked in each callback, but cancelling through the existing tag mechanism is smaller. One thing to check is whether OkGo delivers onError for a cancelled call. If it does, the new currentPage-- in onError could run after currentPage is reset to 1 and move it below 1, so I'll verify how cancellation is reported before relying on this.

getOneDecimal builds a DecimalFormat("#.0") with the default locale's symbols and feeds the result to Double.valueOf. Under a locale like German the formatter writes a comma, and Double.valueOf cannot parse that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot, and rounding stays half-even as before. I prefer that to parsing back through a locale-aware NumberFormat, because the value is only going straight back into a double. The Javadoc gets updated so it no longer says the method depends on the locale. The imports for DecimalFormatSymbols and Locale come along.

The same pattern exists in CardEarningFragment, PartnerConfirmOrderFragment and PartnerCardTransferRecordFragment, so they get matching treatment. The transfer-record screen apparently doesn't advance its page before the request, so it only needs loadMoreFail. The other two also step the page back.

Tests should pin three behaviours. First, picking a filter while the server is unreachable leaves zero rows on screen after the network settles. Second, with the default locale set to Locale.GERMANY the earnings screens still show their totals, restoring the previous locale afterwards. Third, ideally, after a failed page the next load-more requests that same page number again.